When a download from the file library is queued behind another transfer, for example an editor's manuscript save that is waiting because the transfer service has not started yet, it does not reliably reach the library. The task that ran before it may have pointed the shared HTTP client at a different address, or left another user's identity on it. A download should always be fetched from the library and for the user it was queued for, whatever ran before it in the queue. Otherwise the user's file silently fails to arrive.

The transfer HTTP client, RetrofitHelperLib, is driven by static fields. Each task sets baseUrl, and for downloads also userId, tenantId and token. getInstance builds a new client only when there is none yet or baseUrl differs from the one the current client was built for, and its interceptor reads the static identity fields at the moment each request goes out. CloudFileDownLoadHttpStreamTask reads fileGuid from the mission JSON and calls download, but it does not set any of those statics itself. It depends on whatever the code that queued it, or the last task to run, left behind. If a saveManuscript mission runs first, the download goes to the manuscript controller's address, possibly with stale headers.

My plan is for the download task to take everything from its own mission. The base URL comes from storageURL with "DownloadFileController/download" removed, and userId, tenantId and token come from the mission JSON. I still need to check that whoever builds download missions writes those three keys, because getString throws if one is missing. Changing the statics is not enough by itself. A client built for the same baseUrl would be reused even when the identity differs, and because the interceptor reads the statics live, a later task could change the headers of a request that is still being built. So getInstance should also rebuild when userId, tenantId or token differ (compared with TextUtils.equals, since they may be null), and each client should copy those values when it is built and send only its own copies.

The test queues a saveManuscript mission before the transfer service exists. It then has Zhang San start a download from the library, starts the service, waits for the download mission to reach 2196 or 2146, and asserts that it reaches 2196 and that DYDownLoad/street.jpg holds exactly the seeded bytes.